On the trip detail screen, the Java observers read the view model's LiveData state as plain fields. This includes the displayed timely data, the map zoom level and the buffer size. Today the view model only exposes these state holders through generated getters, so those reads do not line up. The screen also has no entry point to do two things: load the stored map zoom and buffer settings, and show a cached trip by its trip id. The work behind both updates LiveData with setValue, so it must run on the main thread. Without this, the map and the selected trip cannot be shown reliably.

Right now every state holder in TripDetailViewModel is an ordinary Kotlin property. That covers mapZoomLevel, mapBufferSize, displayTimelyData, the start and end icons, tripColor, tripTrackInfo, the SingleLiveEvent flags such as isLoading and dialogVisible, tripSelected, timelyDataEvent and the Room-backed tripList. From Java, each of these is reachable only through a getter. The Java observers on this screen, such as TripDataObserver and TripObserver, are written as field reads, for example displayTimelyData.getValue() or mapZoomLevel.getValue() on the fragment's view model. So the Kotlin side has to expose real fields.

I could rewrite every Java call site to use getters, but that touches many observers and does nothing for the ones I have not opened yet. Annotating the properties with @JvmField is the smaller move. It exposes each property as a public field and leaves Kotlin callers as they are. It works here because none of these properties has a custom accessor and none is private. I still need to confirm the properties are not open or overriding anything, because @JvmField refuses those. Using it on the var properties also makes the fields reassignable from Java, the same as the setters did before.

The second need is a way to start two pieces of work: copying the stored map zoom level and buffer size into mapZoomLevel and mapBufferSize, and putting a cached trip for a given tripId into displayTimelyData. The blocks that do this work, GetConfigMapSetting and GetAldaBexWhereTripId, write with setValue. That asserts the main thread, so I launch them in viewModelScope on Dispatchers.Main. I do not use IO with postValue, because the blocks already use setValue and switching them would change when observers see the values. viewModelScope also cancels the work when the view model is cleared, so a late result cannot land on a dead screen. The same reasoning applies in TripDataObserver: GetTripTrackCoroutine also sets LiveData with setValue, so that launch moves from IO to Main.

The blocks are passed as the launch body through an unchecked cast to a suspend CoroutineScope receiver function, with the continuation argument given as null. That cast is only correct if the block types really are that function shape at runtime. If they are not, the failure shows up as a ClassCastException when launch runs, not at compile time. I suppress the warning, but a test has to cover it. Whatever the blocks do for an unknown tripId, or for a missing stored setting, still needs a look. I should not assume they leave the values untouched.

Alongside this, the fragment renames its view model to tripDetailViewModel, and the Java observers move to getTripDetailViewModel(). The binding variables become remoteViewModel and statusModel, so the layout XML must match. The brand switch uses Brand.Toyota and Brand.Lexus. The fragment also stops calling loadDefaults() and initialize() during inflation, so I have to check that whatever loaded the map settings before is now triggered another way, probably through these new entry points. Other Java readers of these properties need the same review.

For tests, I want a main-dispatcher test rule. With it, I call the settings loader and assert that mapZoomLevel and mapBufferSize hold the stored values. Then I call the trip loader with a cached tripId and assert that displayTimelyData holds that trip. These checks also show that the casts succeed and that no off-main setValue happens. A compile-level check that Java code can read displayTimelyData and isLoading as fields would pin down the @JvmField part.